The request cache writes one file per url and uses the raw url string as the file name. URLs contain slashes, colons, query characters and can be very long, so cache files can't be created or read reliably. Cache file names need to be filesystem-safe and stable per url.

Right now getRequestCache and updateRequestCache both build the file path by appending the url, unchanged, to getCachePath(). A url like a full http address with slashes turns into nested directories that don't exist, and characters such as "?" or ":" are invalid on some filesystems. Long urls can also exceed name limits. So lookups probably miss and writes probably fail for most real urls. I'll map each url to its hex MD5 digest using the existing HashUtils.md5 helper. That gives a fixed-length, safe name that stays the same for a given url. Percent-encoding the url would keep names readable, but it doesn't fix the length problem.

Both methods must derive the name identically, or reads will never find what writes stored. Entries already cached under raw-url names become orphans, which is acceptable for a cache. A test should cache a url containing slashes and a query string, then read it back and get the same response.